The map helpers still reach the selected vehicle and the application context through the old vehicle-manager accessor and the old app-context accessor on the application companion. Across the app, selected-vehicle state is now owned by the session handler, and the context is obtained in one consistent way. Because of this split, these map functions can read vehicle state from a different source than the rest of the app. Moving to current location, falling back to the market country, and requesting distance matrices should all use the same selected vehicle that every other screen sees.

In this map utility object, three functions read the selected vehicle: moveToCurrentLocation, fallbackToMarketCountry and requestDistanceMatrix. Each one gets it through FcaApplication's vehicleManager().selectedVehicle(). The country fallback also reads the raw country_code resource through appContext(). Other callers in the app are being pointed at sessionHandler().selectedVehicle() and getAppContext(), and odd paths like instance.dataManager().currentVehicle() or settings.hasVehicle are being dropped. Leaving this file on the old accessors would keep a second source of truth for "which vehicle is selected". It may also not compile if those accessors are going away, which I should check.

The fix is a direct swap to sessionHandler().selectedVehicle() and getAppContext() at each call site. The logic stays exactly as it is: the privacy-mode check against PrivacyMode.INACTIVE, the isValidCoords check, and the case-insensitive match of market against the country codes. I considered caching the vehicle in a local once per function, since fallbackToMarketCountry reads it once for the blank-market check and again on every pass of its country-code loop. I'm keeping the per-call reads for now so the change is purely about the accessor and carries no behaviour drift. The FcaApplication.Companion.let { i -> } blocks stay as they are.

One thing I still need to confirm is that sessionHandler().selectedVehicle() is non-null and exposes market, privacyMode and location just as the old object did. The code relies on market.isNotBlank() and on location being nullable. A test should set a selected vehicle through the session handler and check three things: that fallbackToMarketCountry searches for the matching country name, that requestDistanceMatrix skips the request when privacy mode is not inactive, and that no request is made when location is null.